When an app starts a timed search through the public discovery API (adding a listener with a filter), the platform only reports services the registrar already knows about. The explorers, such as the Wi‑Fi P2P one, never begin searching, so peers nearby are never found. A timed search should make every explorer actively search.

Today, when EndpointDiscoveryService gets a timed search, endSearchLater only schedules a TimerTask on searchTimer that later ends in refreshComplete. In the meantime, callbacks get registrar services that match the filter, either when the filter is added or when a matching service comes or goes. Nothing asks the explorers to look for anything, so a service discovered by radio only reaches the registrar if some other code has already called search. That is probably why the Wi‑Fi P2P explorer test still calls explorer.search(false) directly.

The fix is to have endSearchLater loop over PlatformCoreManager.getPlatform().getExplorers() and call search(true) on each one before scheduling the timer. I am putting the loop there, not in each caller, because every timed search goes through this method, and it is already synchronized. I also update the class doc. Repeated searches might call search again while one is still running, so the explorers probably need to tolerate that; I still need to check this. The test should stop calling the explorer itself and go through WhisperPlayImpl.start(...).getServiceDiscovery().addListener with a NEAR filter. It should then show the peer's service in the registrar until the peer leaves, and tearDown must stop WhisperPlayImpl.